The discover "AI works" fragment calls its shared helpers through short, meaningless names: a banner/ad manager, a theme helper and an analytics reporter, each reached through equally opaque method names. Reading the banner setup, the page-change tracking or the collapsing-toolbar theming means guessing what each call does. I want these helpers and the calls this fragment makes into them to carry names that say what they do, consistently across every screen that uses them, while the fragment behaves exactly as it does today.

Right now the fragment imports four helpers with cryptic names. It reaches the ad manager through `f95.h.a()`. It calls `k(true)` on it to get the banner list for the pager and `k(false)` to get the side ads. It calls `g(requireActivity())` on refresh to fetch the home banner. It checks `b65.n().u()` in the AppBarLayout offset listener to decide the light-theme branch. It calls `wu1.J(...)` to report the community work category click with a single parameter. None of these names says anything about intent. The comments around them carry all the meaning, and that is the real cost.

The plan is a pure rename to readable names. `f95` becomes `SplashAdManager`, reached through `instance`, with `getDiscoverBanners(Boolean)` and `fetchHomeBanner(Activity)`. `b65` becomes `ThemeManager`, with `getInstance().isLightTheme()`. `wu1` becomes `AnalyticsHub`, with `reportEventWithParam`. I considered wrapping the old calls in small local helpers inside the fragment. That would only hide the problem here and leave it everywhere else. The same classes are used from other screens, including the splash screen, the personal page and the main activity, and those are being moved onto the same names. Renaming at the source keeps every caller consistent. `l81` stays as it is for now, because I haven't settled what it should be called.

Behaviour must not move. `initBannerView3` still calls the banner getter with `true`, sets the pager's visibility on every call, and returns early when the result equals `bannerAds`. It fetches the side list with `false` only after that early return. The page-selected tracking still reads the live list with `?.get(position)` inside the try, so an index past the end is still caught there, not in the caller. The offset listener still branches on the theme check before comparing `abs(verticalOffset)` with `totalScrollRange`. The refresh path still guards on `activity != null` before calling `requireActivity()`. The event name and the "button_position" key stay byte-for-byte identical.

The main risk is a mismatched mapping, such as swapping which boolean means "pager" and which means "side ads", or pointing the theme check at a getter with the opposite sense. I'll confirm each new method delegates to the same body as the old one. I'll also check that `instance` and `getInstance()` return the same singleton the old accessors did, so no second instance gets created.

For tests, compiling every caller is the first gate. Beyond that, I want checks that the pager hides when the discover list is null or empty and shows otherwise. The side slots should still be filled from indices 0 and 1 of the `false` list. The category click should report the same event name, key and tab id. The collapsed and expanded theming should toggle under the light theme as it did before.